Uploading a file over SCP from an arbitrary InputStream can send the wrong size. The code reads the length from available(), which for many streams (network, piped, buffered) is only an estimate or zero. Uploads should announce and send the stream's real full content length.

Today UploadFileRequest sets the length announced in the FileMessage to input.available() and then calls session.upload(input, length). The available() method only reports how many bytes can be read without blocking. For streams that are not file-backed it is often smaller than the real content, or zero. The remote side is then told a wrong size and gets a truncated file. There is no reliable way to know a generic stream's length up front. So I'll drain the stream into a ByteArrayOutputStream using StreamUtils.copy, take its return value as the length, and upload from a ByteArrayInputStream over the buffered bytes. The cost is holding the whole file in memory. I accept that for correctness, since this request only has a stream to work with.

UploadDirectoryRequest has the same flaw. There the source is an actual File, so I can use file.length() instead of buffering. A test should upload from a stream whose available() returns less than its content, for example one that reports zero. It should check that the FileMessage length and the uploaded bytes match the full content, and it should also cover an empty stream.